On a phone with many installed apps, the app-list screens (system apps, task manager, app manager, app-to-SD) can show an app twice or leave some out, because their loads overlap. The tests only cover two or three apps, so they never catch this. The tests should load dozens of apps and require every one to appear exactly once, with correct counts.

The system apps load test now archives two packages and opens the screen with only a couple of apps present. It then checks that the sorted rows equal the camera and clock entries and that the header reads "System (2)". With so few packages, each load finishes in one pass. If the screen starts a second load while the first one is still filling the list, the test cannot tell. On a phone with many system apps those loads probably overlap, and that overlap is what duplicates or drops rows.

I will install 60 extra system-flagged apps before opening the screen. The test will assert 62 rows in total and that each extra app is named by exactly one row. The camera and clock rows must still be present, and the header must read "System (62)". The archived and running counts, the storage line, and the camera row's date, size and Archived mark keep their current checks. I check that each row is listed once rather than the exact order, because the order of 60 generated labels says nothing about the bug.

Small helpers on the shared test phone will install the numbered apps and do this counting. settle() will also advance the main looper in frame-sized steps, so the list view lays out while the background tasks run, as it would on a phone. The other screens' tests get the same many-app treatment.